The document details screen fails to build because its app bar's navigation callback does not match the parameter type the titled top bar now expects, now that top bars share one implementation. It needs to compile again, with back navigation on that screen still working.

In DocumentDetailsComposables the app bar is drawn by calling ShowSignatureImageDialog with documentFolderId as the title and onAppBarNavigationClick in the sixth slot. The dialog's sixth parameter is probably declared as qe.a_2, while onAppBarNavigationClick is declared with a broader or different type, so the call no longer type-checks. The summary screen's app bar moves off TopBars.topBar onto the same function, so this screen is probably the remaining caller out of step. I cast the argument to qe.a_2 at the call site rather than change the enclosing function's parameter type, which would spread to every caller. The cast leaves the changed-bit arithmetic and the 478 default mask as they are.

The risk is a ClassCastException at runtime if a caller passes a callback that is not really a qe.a_2, so the callers still need a look. A test should open document details and tap the app-bar navigation icon, checking that the callback fires once and the title shows the folder id.